Tests for the Magformer lesson screen stop at the lesson detail. They only check that the lesson "mgf-1-2" shows its title and that its detail carries one video. Nothing covers what happens after 开始学习: the lesson's own page with its video cards. The stub data should give the lesson its full set of three videos. A test should open the page and confirm that the course-introduction card, the basic card and the advanced-challenge card each show their tag name or description. Without it, breakage there goes unnoticed.

The existing test enters MgfClassDetailActivity through the scheme link cylebex://go/mgfActDetail?id=mgf-1-2&level=1. It waits until classDetail is loaded, checks that the title reads 搭一座桥, and expects exactly one video. That is too thin to drive the lesson page, because that page probably lays out one card per video: introduction, basic and advanced. So the stub lesson needs to carry three videos. The stub data lives in another file and still needs a look. Once it has three, the existing count assertion has to move from 1 to 3, or it will fail.

For the new test I mirror the established pattern. I reset MainApplication.personInfo and sign in a fresh number with MeTestSupport.signedIn, then use the same scheme jump and pick up the started detail screen with CourseTestSupport.started. From there I tap tv_begin_to_learn, the way a user would, rather than launching MgfLessonListActivity directly. That way the hand-off from the detail screen to the lesson page is covered too.

The cards fill in asynchronously, so I wait until courseSeniorTitle has text before asserting. It is probably the last card to be filled, and that is why I wait on it. Then I pin three texts. courseDescTitle should read 课程介绍. courseBasicTxt should carry the basic video's description, 搭一座平桥. courseSeniorTitle should read 进阶挑战. These come from the three stub videos, so they need to match that data exactly. The test needs the TextView and R imports.